The upgrade dialog has two problems. When it is started without a custom message, it shows no proper text instead of the standard upgrade message. When the activity is recreated, for example on rotation, it loses the download URL, the button option and the message. Users need a readable dialog that still works after recreation.

In onCreate the activity reads the download URL, the no-button option and the custom message from the loaded bundle when there is no saved state. A missing CUSTOM_MESSAGE comes back as null, so the dialog has no usable text. I'll read it with the DEFAULT_UPGRADE_MESSAGE fallback so an absent extra shows the standard text. On recreation the other branch reads DOWNLOAD_URL and the other keys from savedInstanceState, but the activity never overrides onSaveInstanceState. Those reads therefore find nothing, and the URL and message are lost.

I'll add onSaveInstanceState to write all three fields under the same keys. DOWNLOAD_URL and CUSTOM_MESSAGE go in with putSerializable, to match the getSerializable read the restore branch uses for the URL. noButtonOption goes in with putBoolean. I still need to check that the restore branch reads the option and the message in compatible ways. Tests should pin down two things: an intent without the message extra shows the default message, and a recreated activity still shows the custom "Version 2 is out" text.